The rate button in the full-screen player only changes its background image to show the selected source quality ("high", "super", or the middle default). It carries no text label, so the quality is shown only by the image. The button should also show a readable label for the current quality, and it should match the landscape video player.

In FullScreenPlayer, the code that updates rateButton compares sourceTag, ignoring case, against "high" and "super". Any other tag falls through to the middle case. Each branch sets only a background drawable: btn_rate_high_select, btn_rate_super_select or btn_rate_middle_select. Nothing sets the button's text, so the label depends on the drawable alone, or on whatever text the button was given earlier. That earlier text could be stale after the source changes.

I will set the text in the same three branches with the string resources STR_SOURCE_HIGH, STR_SOURCE_SUPER and STR_SOURCE_MIDDLE. This keeps the label tied to the same decision as the background, and any unknown tag still reads as middle. VideoPlayer_Landscape has the same three-branch block keyed on sourceName and needs the same calls. The three strings probably have to exist in every locale's resources, which still needs a look. A test should check that each tag, and an unknown tag, produces the matching background and label.